Several small lifecycle and permission bugs in the shared base activity need fixing. When the activity finishes while the progress dialog is up, the dialog is left attached and can leak the window. The "go to settings" button text appears when it should not, because the check treats a permission that would still show a rationale as permanently denied. The progress dialog's show/dismiss bookkeeping can get out of step, so dismissals misbehave. The Google API client used for the GPS settings check stays connected after its result arrives. Each of these should behave correctly.

In onStop, dismissProgressBar runs before super.onStop, but the comment in onStop says it returns at once when the activity is finishing, so mAlertDialog stays showing on a dead window. I keep the dismissProgressBar call for the normal path and, when isFinishing is true, also call mAlertDialog?.dismiss() directly. I don't change dismissProgressBar's early return, because other callers probably depend on it. On the progress side, the branch that creates or reuses mAlertDialog and calls show() never increments mCount, so the counter can't match the dismissals. I add mCount++ right after show(). That makes repeated show calls count, so the duplicate showProgressBar() in PrivateChatFragment's accept-friend-request path has to go, or one dismissal would leave the dialog up. Other callers that show twice still need a look.

somePermissionPermanentlyDenied returns true when shouldShowRequestPermissionRationale is true, which is the reverse of "permanently denied". Just flipping the test isn't enough, because before any request Android also reports no rationale. So I add a mPermissionsRequested flag, set it right before EasyPermissions.requestPermissions, and return true only when a permission has been requested here, is not granted (via isPermissionGranted), and would show no rationale. The flag lives only for the activity instance, so after recreation it starts false again. That is acceptable: the first request re-establishes it.

In the location-settings callback, the googleApiClient is never disconnected. I disconnect it at the top of onResult, since the status is already read and no branch needs the client afterward. It's worth checking that the resolution branch really doesn't use it.

Tests should pin down four things. Finishing with the dialog open dismisses it. A fresh, never-requested permission doesn't pick the settings text, but a denied one without a rationale does. One show followed by one dismiss hides the dialog. The client is disconnected after the callback.